FollowFragment in the community module is hard to read. It builds layout managers with bare numbers: a staggered grid built with 2 and 1, and a horizontal list set with orientation 0, explained only by a comment. It names its empty view a generic "inflate". It also keeps casts that add nothing, on findViewById results and on the fragment's context, plus the Context import that only those casts need. The goal is to make the fragment say what it means through named constants and clear names, with no change to behaviour. Sibling fragments are getting the same cleanup, so the module should read consistently.

Right now FollowFragment works, but it is opaque in a few places. createLayoutManager returns new StaggeredGridLayoutManager(2, 1), and a reader has to know that 1 means vertical. showRecentlyFollow calls setOrientation(0) and leans on a comment to explain that 0 is horizontal. createEmptyView names its local view "inflate", which describes the call that made it, not what it is. initHeaderView casts findViewById results to TextView and RecyclerView, even though the generic findViewById already infers the target type. The look-follow click handler casts FollowFragment.this.context to Context before passing it to FollowingsActivity.start.

I'll swap the literals for StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Since the constant now explains itself, the "0 is HORIZONTAL" comment goes. I'll rename the empty view to emptyView and drop the redundant casts. With the Context cast gone, nothing else in this file seems to use android.content.Context, so that import can go too. I'll confirm that by compiling. I'm keeping the cast on the tv_follow lookup in createEmptyView, since it sits inside a chained call, and I'm leaving the header's local "inflate" name alone to keep the edit small. Renaming every local in the file would touch more than the goal needs. FavoriteFragment, FansFragment and others are getting the same treatment, so matching their naming (emptyView, named orientation constants) keeps the package uniform.

Edge cases are about keeping the exact values. VERTICAL must really be 1 and HORIZONTAL really 0 in the RecyclerView library being compiled against. Removing the casts relies on findViewById being the generic form. Dropping the Context cast relies on this.context already being typed as a Context, or something start accepts. I should check where the base class declares it, and the compiler will catch any mismatch. The logic stays as it is: the RxBus event string, the clear-and-refill of the recently-followed strip, and the click listeners.

A test cannot easily tell one literal from its named constant. So the useful checks are that the fragment compiles, that createLayoutManager still yields a two-span vertical staggered grid, that the recently-followed RecyclerView's manager reports horizontal orientation, and that tapping tv_follow in the empty view still posts "community_follow_jump_recommend".